The image editor's filter pipeline runs on its own copies of GL helpers: a texture view, texture loading, rotation and texture-coordinate tables. The rest of the editor is moving onto the standard GPUImage library for its filter base class, rotation enum and offscreen rendering, so the renderer no longer fits its callers. The processor already calls `setBitmap` and passes a library rotation, and the offscreen pass needs a renderer it can drive. Make the renderer work on the library's types so the on-screen and offscreen filter paths build and run as before.

GPUImageRenderer draws one bitmap texture through the current filter. Today it is built on the filters package's own pieces: it implements that package's GLTextureView.Renderer, sizes its texture buffer from TextureCoords.NO_ROTATION, gets rotated and flipped coordinates from TextureCoords.forRotation, uploads bitmaps with BitmapTextureLoader.loadTexture, and initializes filters with init(). Its two upload entry points are called setImage. BitmapFilterProcessor and FilterGroup are switching to the jp.co.cyberagent GPUImage types, so the processor now calls renderer.setBitmap, passes Rotation.NORMAL from the library's util package, and hands the renderer to a PixelBuffer. The renderer has to follow, or nothing compiles.

Each old helper maps directly to a library one, so I will swap them in place and leave the fitting logic alone. TextureRotationUtil.TEXTURE_NO_ROTATION replaces the buffer-sizing constant. TextureRotationUtil.getRotation replaces forRotation and takes the same rotation and two flip flags. OpenGlUtils.loadTexture replaces the loader with the same arguments: bitmap, previous texture id and recycle flag. The CENTER_CROP math, the padded-copy handling and the recycle of newBitmap after upload stay as they are. I considered keeping the local helpers as thin wrappers, but FilterGroup and the processor already use the library names directly, and two Rotation enums would clash at every call site.

The class will implement both the library's GLTextureView.Renderer and android.opengl.GLSurfaceView.Renderer. The on-screen view still uses the former. The offscreen PixelBuffer probably accepts only a GLSurfaceView.Renderer, and the processor passes this same renderer to it. The callbacks this class already has (onSurfaceCreated with GL10 and EGLConfig, and the others) should satisfy both interfaces. I still need to check that the library's GLTextureView.Renderer declares no method the class lacks.

Filter setup changes from init() to ifNeedInit(), in onSurfaceCreated and in the runnable queued by setFilter. The library's filter base probably does not offer the old public init(), and ifNeedInit also skips a filter that is already initialized. This matters for the offscreen pass: the processor builds a second renderer on the same renderState, and FilterGroup now calls ifNeedInit on its children as well, so a shared filter is not set up twice. The setFilter order stays the same: destroy the old filter, init the new one if needed, glUseProgram, then onOutputSizeChanged. One risk still needs a look: if setFilter is given the filter that is already current, it is destroyed and then, depending on how the library resets its initialized state, it may or may not be set up again.

Renaming setImage to setBitmap is what the processor expects. Both overloads keep their behavior: the two-argument one returns early on a null bitmap and otherwise queues a full upload that updates sizes and scaling; the one-argument one queues a re-upload into the same texture with delRecycle false and no size or scaling update. Every other caller of setImage, including the frame-layout view that hosts the texture view, has to be renamed too. I will also check that nothing still imports the old BitmapTextureLoader, TextureCoords or local Rotation before they are deleted.

Tests should pin down that getRotation gives the same coordinates forRotation gave for every rotation and flip combination. They should cover CENTER_CROP, which trims 0.25 from each side when the ratio is 2, and the quad-shrinking path for the other scale types. The offscreen path needs a check that it returns a bitmap of the input's size with the on-screen flips copied and rotation reset to normal. Finally, tests should show that a null bitmap queues nothing, that delRecycle reaches only the bitmap actually uploaded, and that a padded copy is recycled after upload.